The file player's entry point is named start2, while the other players and the activities expect start(surfaceView). Callers cannot start file playback through the common name. Snapshots should also return exactly the captured picture bytes, not the whole backing buffer. The player activities are being wired to real layouts and view IDs in the same effort.

FilePlayer overrides a method called start2(SurfaceView), which throws if the surface is null. Activities such as VodPlayerActivity call player.start2, and LivePlayerActivity calls setSurfaceView. I'm unifying this on start(surfaceView) across the activities, so FilePlayer's override has to be renamed to match. That means BasePlayer, or whatever interface declares it, probably needs the same rename, and that still needs a look. The comment next to freePort says checkPlayerState rejects calls "until start2" runs, so it should name start. Other callers of start2 elsewhere in the project still need a search.

Separately, the snapshot method wraps pictureBuffer in a ByteBuffer with a length of picturetSizeOut.value, null-checks the wrapper, then calls array(). The null check can never fire. array() returns the whole backing buffer and ignores the wrapped length, so callers receive trailing junk past the real picture. Arrays.copyOf(pictureBuffer, size) gives exactly the valid bytes, and the existing size <= 0 guard still returns an empty array. A test should check that the returned length equals picturetSizeOut.value and that a non-positive size gives an empty array.